Several Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" wait loop, and the copies have drifted in timeout, polling interval and return type. The home shell test should use one shared wait, so timing behaves the same across the suite.

In this home shell test, waitFor is a private helper that repeats up to 200 times. On each pass it idles the main Looper through shadowOf, returns true as soon as the condition holds, and otherwise sleeps 50 ms. It returns false if the condition never holds. The login, Acciona, questionnaire and virtual-classes tests have the same loop. The video call, conversation and new-chat tests have a different one: a 15-second wall-clock deadline, a 20 ms sleep, and no return value. That duplication is why the behaviour has drifted.

I'll delete the local copy and the Looper import and call the shared testing.waitFor instead. The Boolean-returning version is probably the right shape to share, since some callers here may assert on the result and callers that ignore it lose nothing. The timeout budget changes for whichever group did not already use the chosen one, so that needs checking. The shadowOf import stays, probably because other code here still uses it. The suite itself is the test. The helper should idle the main Looper before each check, stop as soon as the condition is true, and report false on timeout rather than throwing.